When a survey question is being added, the manager should see a live preview of it that behaves like the answering screen. Today that is not possible. The answer rows can't be reused for the preview, and tapping the "other" option there does not show the free-text field. The preview has to match what participants will get.

SurveyAnswerAdapter is a final class, so nothing can build on its answer rows. To let an add-question dialog show a working preview, I'm making it open so a thin subclass can convert SurveyOption items into SurveyQuestionOptions and pass them through. The "other" row's click handler decides whether to reveal cvOther and edtOther by checking list[bindingAdapterPosition].ID == 0. In a question still being drafted, the options probably have no real IDs yet and many may sit at 0. So ID no longer reliably marks the "other" option.

I'll compare OPTION_TEXT with otherOptionTitle instead, and fall back to the R.string.diger string when the title is blank. One edge case: an ordinary option whose text happens to equal that title would now open the field too. Everything else in the adapter can stay as it is. A test should check that tapping the "other" row reveals the text field on both the answering screen and the preview. It should also check that tapping an ordinary row hides it again.